On the registration template screen, a repeating section inside a section group wipes out the group's other sections. After expansion the group contains only the repeated copies, and each copy records the repeat count instead of its real position. A group with no sections can also fail. The group should keep its other sections, in order, with correct indexes.

Right now, when a section in `curSecGroup` repeats, the code builds `updSectionArr` of copies and calls `curSecGroup.setSections(updSectionArr)`. That replaces the whole list, so every sibling section in the group is lost. Each copy also gets `setSectionIndex(iRepeatCount)`, which stores the number of repeats rather than where the section sits. Separately, when `getSections()` is null we skip resetting `secIndex` but still go into the for-each over the null list, which probably throws.

My fix is to copy the group's current list into a new `ArrayList`, find `curSection` with `indexOf`, remove it, and insert `updSectionArr` at that spot, then set the new list. The for-each keeps walking its original list, so swapping the group's list does not disturb it. I build a fresh list instead of editing in place to avoid a concurrent modification. Copies get `secIndex` as their section index. A null section list now hits `continue`. One thing to check: if a group has two repeating sections, the later `indexOf` runs on the already-updated list, which should still hold the original object. A test should cover a group with sections A, a repeating B, and C, and expect A, the B copies, then C, with each B copy carrying B's index.